Two screens build the same paging row by hand: the home screen's pager and the store screen's list. Each has its own Previous key, "page / pages" label and Next key, with the same coordinates, icons and end-of-range disabling. The copies can drift apart, and any new paged screen would have to copy it a third time. The row should be defined once in the deck so every paged screen shows and behaves the same.

HomeActivity's pager and StoreScreen's draw each emit the same three widgets when there is more than one page. Previous sits at 80,866 and is enabled only when page > 0. A centred label at 510,866 shows page+1 over pages. Next sits at 1430,866 and is enabled when page + 1 < pages. The only real difference is what a press does. The activity calls show(screen, page ± 1), guarded by !busy, and the store changes its own page field and redraws. So I'll give HomeDeck a method that takes the current page, the page count and a callback that receives -1 or +1. Each caller keeps its own reaction, including the busy guard, which belongs to the activity rather than the deck. Passing a step rather than a target page keeps the store's `page += step` natural. A single-page list still returns early and draws nothing. The disabled ends keep the step from pushing the page out of range. The store also clamps with coerceIn before drawing.

While I'm in the file, the play-button background on the entry tiles is an ink-coloured oval GradientDrawable built inline. I'll switch it to nordicDisc from the nordicui package, and I still need to check that it gives the same disc. A test should check that nothing is drawn for pages ≤ 1, that Previous and Next are enabled exactly at the bounds, that the label reads "1  /  3" and similar, and that each key hands the callback the right sign.